The investment DNA view locks its column layout to the first nonzero width it ever measures. If the view is later resized, for example on rotation, a split-screen change or a parent relayout, the columns, connector position and text area keep the old proportions. Rows end up misplaced or clipped. The layout should follow the view's current width every time.

Today updateColumns only assigns columnWidth, textWidth and textLeft when columnWidth is still 0. After the first measurement, any new width is ignored. There is a second dependency: the measure path caches cachedMinRect, the minimum three-line row box. It measures a single character using columnWidth minus the horizontal insets and is built only while the cache is null. Simply dropping the guard would therefore leave that cached minimum height computed for the old column width.

So I will compute the new column width on every call. When it differs from the stored one, I store it and null out cachedMinRect so the next measure rebuilds it. textWidth and textLeft depend only on width, not on the cache, so I can assign them unconditionally. Invalidating only when columnWidth actually changes keeps repeated measures at the same width cheap.

A test should measure at one width, then at a different width. It should check that textLeft, textWidth and columnWidth follow the second width, that the minimum row height is recomputed, and that measuring at the same width again reuses the cached rect.